A seeker missile that never finds anything nearby to chase does not blow up when it gets old, so it can linger in the world. Every seeker missile should self-destruct exactly once after its lifetime runs out, whether or not it has a target.

In the update logic of EntitySeekerMissle, the age check (field_70173_aa above 125, then SelfDestruct) sits inside the same enclosing block as the target-finding call. That block probably only runs under some condition, likely tied to having something nearby. A lone missile with nothing around may never enter it, so the age limit is never checked. I'll move the age check out to the outer level, just before the `if(this.target != null)` steering step, so it runs every tick whatever the target state is. I'm not adding a second check elsewhere, because that could make a missile with a target explode twice.

For tests, the existing seeker test should also assert that exactly one explosion happened. A new test spawns a seeker alone high in the air at y 100 and ticks until something explodes. It should pin down one explosion of size 4.0, an age of 126 when it fires, and that the missile is gone from the world's loaded entity list.